The AI player class has French text that reads badly. Its comments are full of HTML entities such as "m&eacute;moire" and "r&egrave;gles". Its console messages spell accented letters as Unicode escapes like "r\u00e9giment". The source is hard to read and hard to edit, and the comments look wrong in any normal editor. The accented French should be written directly as real characters in both the comments and the printed strings, so the file reads naturally. The program's behaviour and the text it prints must stay exactly the same.

This class holds the AI's memory field, tempTerritory and tempRegiment. Their comments and the rules-check comments in the placement, attack and move methods write accented French as HTML entities: &eacute;, &egrave; and &agrave;. That is markup syntax, and it means nothing in a Java comment. It probably came from text pasted out of a javadoc or a web page. Several System.out.println calls also write "régiment", "régiments" and "échanger" with \u00e9 escapes. Those strings print correctly, because the compiler turns \u00e9 into é. In the source, though, they don't match the surrounding French, and a grep for "régiment" misses them.

The common thread is that the file avoids non-ASCII characters. For comments that meant entities, and for strings it meant Unicode escapes. I want one consistent form: the plain UTF-8 characters é, è and à, in both comments and literals.

I could keep the \u escapes in string literals to stay ASCII-safe, and only fix the comments. That would leave the file half in one style and half in another. The entities are wrong in any case, since nothing ever decodes them. Writing é directly is the clearest choice, and it matches how the rest of the French text would naturally be written. The cost is that the file must be saved as UTF-8, and the build must compile with UTF-8 source encoding. If javac runs with a different platform default, such as a Windows code page, "régiment" in a literal could compile into mojibake. The \u escape form never had that risk. So I still need to check the build configuration: whether an -encoding UTF-8 flag or an equivalent Maven or Gradle setting is present. I also need to check that the other files in the project already contain raw accented characters.

I have to be careful not to change anything else. The message "attaque ... depuis ... avec N régiment" has no space between name and "attaque", and it uses the singular "régiment". Those are existing quirks. I leave them alone so the printed output stays identical once the escapes become literal characters. The message "veut echanger ses cartes" has no accent on "echanger" in the original string. Only the \u00e9 occurrences convert, so that word stays as it is. Similarly, "étés possesseur" and "à joué" are only cleaned up by entity. I am not rewording the French grammar.

There are edge cases. The debug line System.out.println(weak==null) has no accents and stays untouched. The permission-failure messages, which use getName() on the territory, keep the same concatenation order. No logic, conditions or calls change. Only character encoding in comments and literals does. The JOptionPane import and the other code are unaffected.

To test this, I would compile the class under the project's configured encoding. Then I would capture the stdout of the placement, attack, exchange and refusal paths, and assert that the strings match byte for byte what they printed before. "place un régiment sur", "ne veut pas échanger ses cartes pour le moment" and "veut echanger ses cartes contre des régiments" are good anchors. A compile run with the encoding deliberately set to something other than UTF-8 would show whether the build config pins the encoding. That is the real risk in this change.